The student homework detail screen no longer builds against the updated shared base classes and helpers used across the teacher app. The audio player's listener collection, the fragment's loading-state callback and the question-type check for composite questions have all moved to new names. The other homework screens are being moved over too. I want this screen to follow along and behave exactly as before: the audio listener is still attached and detached in pairs, the loading indicator still hides, and composite questions are still numbered and shown correctly.

Right now the fragment gets the audio player service in onCreateImpl and registers audioListener with getListeners().add. In onDestroyImpl it unregisters it with remove, then calls stop and pause. It overrides onRefresh(action, result) to hide getUIFragmentHelper().getLoadingView(). In two places it calls QuestionTypes.isMultiType to pick out composite questions. One is when building the pages, where composites get their own sub-fragment with a "questionItem" argument and type "student". The other is when numbering, where a composite advances questionIndex by subQuestions.size() instead of by one. All of these refer to members the shared code has since renamed or merged, so the screen has to move with them.

The listener collection now exposes addListener and removeListener. The comments insist the two calls stay paired, so I change both together. If only one moved, the listener could leak past destroy or never be attached. The base fragment's hook is now onPreAction with the same (int action, int result) signature. The loading view is probably reached through getTertiaryWidget() now; the question analysis screen already calls showPageLoading on it. So the override hides the tertiary widget. I keep @Override so that a signature mismatch fails at compile time rather than leaving a hook that never runs. Elsewhere, both isMultiType and isMultiAnswerType become QuestionTypes.hasSubQuestions. I use that here too rather than a local check of the type, so there is one definition of "composite".

A test should pin a few things down. The listener count on the player returns to where it was after create and then destroy. The loading indicator disappears when the pre-action hook fires. A group that mixes a composite with plain questions gets the same running indexes as before. I should also check that hasSubQuestions covers the same types isMultiType did here, since the two predicates are being folded together.